The listing detail screen's view model subscribes to the user session state when it is created and never releases that subscription. When the screen goes away, the subscription keeps the view model alive and keeps posting profile updates. Release it when the view model is cleared.

In `init`, `ListingDetailViewModel` calls `userManager.observeState().subscribe(...)`. Each emission posts `it?.profile` into `agentPublicProfile`, but the returned `Disposable` is thrown away. `userManager` probably lives longer than any single screen. Because of that, each detail screen that opens leaves a live subscriber behind, and each one holds its view model through the `onNext` lambda. I keep the returned `Disposable` in a nullable `sessionSubscription` field, placed next to the existing `bindingsSubscription`. Then I override `onCleared()` to dispose it before calling `super.onCleared()`.

A composite container would also work, but a single field matches how `bindingsSubscription` is already handled. I leave that field as it is, although whether it is disposed somewhere still needs a look. The call is null-safe, so clearing is harmless even if subscribing never returned a disposable. A test should clear the view model, emit a new state from the user manager, and check that `agentPublicProfile` does not change.